The departure monitor button on the trip chooser does not reliably follow what is picked in the departure spinner. It should open the monitor for the station actually shown as selected. When nothing can be monitored, it should do nothing: with no departure chosen, or with a contact's address chosen, which is not a stop. It should also look disabled for a contact. This must hold after the spinner's contents change, for example after contacts are switched off and a searched station is added. Otherwise users land on the wrong stop's departures or on an error.

The chooser fills the departure spinner from several sources: favourites, found locations, and search results. Contacts appear only when the "use_contacts" preference is on. The monitor button next to the spinner is meant to open the departure monitor for the chosen station and pass its id as the "id" extra. My suspicion is that the button's handler works out its target separately from the spinner's adapter, probably by index into a list that still contains entries the spinner filters out. It also probably doesn't check what kind of point is selected. If so, turning contacts off shifts every position, and the button opens a stop the user did not pick. A ContactPoint has no station id, so it either starts a monitor with a bogus id or fails.

The fix I want is for the button to ask the spinner for its selected item and act only on that. When the item is a StationPoint, it starts the monitor with that station's id. When it is anything else, or when the spinner is empty, it does nothing. The enabled state should track the selection, so the button greys out on a contact and comes back on a station. The natural way is to hook an item-selected listener on the spinner and refresh the button there. I prefer that to caching a separate "current departure" field in the fragment, because a cached field is exactly the kind of shadow state that drifts from the adapter when it is rebuilt.

Edge cases. On a fresh start with no favourites and no location, there is nothing in the spinner, and a click must start nothing rather than throw. After a search result comes back, the adapter is rebuilt with the new point in front. The selected position then has to be read from the new adapter, not remembered from the old one. Contacts being disabled between screens must drop contact entries from the spinner's own list, so count and positions agree with what the button resolves. I also need AppState.reset() between activity setups in tests, since the app keeps state across activities.

Other pieces probably need a look. The spinner adapter construction should filter contacts according to the preference at build time. The code path that merges a search result into the list should rebuild through the same filter rather than appending to a stale list. I will check that the ChooseTripFragment handles onActivityResult by rebuilding the adapter and re-applying the selection listener, not replacing it.

The test should pin this down end to end in Robolectric. With contacts on and no favourites, a click starts nothing. Next I store a ContactPoint "Anna" and the StationPoint "Postplatz" (33000007) through FavoritesDatasource and start the activity again. Selecting position 0 (Anna) then starts nothing and disables the button. Selecting position 1 starts an intent whose "id" extra is 33000007 and re-enables the button. A small helper will select the position, idle the main looper so the selection callback runs, click, and return the next started activity.

Then I switch "use_contacts" off and simulate a search via the search button. I feed back a RESULT_OK carrying SearchFragment.SEARCH_RESULT for Albertplatz (33000263) and drain any activity that starts afterwards. I then expect the spinner to hold two entries, with Anna left out, and position 1 to still open Postplatz. That final check is the one that would have caught the index mismatch.